Robolectric tests across the app trigger buttons and rings with a bare performClick() on the view. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. Clicks in tests should only succeed where a user could actually tap.

Right now StartApp takes the splash screen's R.id.progressView, calls performClick() on it after idling the main looper for four seconds, then reads the next started activity to reach HomeActivity. performClick() sends the click to the listener no matter what state the view is in. So a test can pass even when the view is invisible or not clickable, and a broken screen would go unnoticed. The same bare call is repeated in LaunchTest, JianghuJobsTest, UpdateJobsTest, AccountJobsTest, IntentRouterJobsTest, AWDJobsTest and others.

ScreenText already holds the shared screen helpers, so I'll put one tap(View) helper there and have every test use it, with a static import where that reads better. A tap-by-coordinates approach could also work, but it would tie the tests to layout. The helper should probably check that the view is shown and enabled before clicking, and fail with a clear message when it isn't. LaunchTest's first tap, where the ring is still filling, has to keep working: the view is visible there and simply ignores the click.